Editing the introduction in the profile editor and tapping save does not reliably reach the server. The artist's description stays as it was, so the edit looks accepted but is lost. Saving should send the new introduction for the signed-in artist and then close the editor. This is the main point of the screen, so it needs a regression test. The test must also put the seed artist's name and description back afterwards, so that other tests still see the original data.

The profile editor's save path depends on `SignatureEditor.getUserSigPath()`. Today that method returns `FileManager.signatureFile` only if the file already exists on disk and returns null otherwise. The profile editor probably asks for this path as part of saving, possibly before `getSavedPath` has written the file. In that case it gets null, and the save never gets as far as sending the description. I still need to confirm the exact order in the editor's save code.

The code suggests another fix: keep the existence check and make the editor write the signature first. I would rather make the accessor always return the path that `getSavedPath` writes to. The editor only sends the signature for an artist who has one, so returning a path for a file that is not there yet does no harm to artists without a signature. The javadoc needs rewriting to say this, because it currently promises null when nothing was saved.

The test, in `ArtistScreensTest`, starts `ProfileEditorActivity` for "u1" while signed in as u1. It first renames the artist to "mina_park", probably so the username passes the editor's own checks. It then sets the description field, clicks the `save` menu item and settles. It should check two things: the server's `/artist/u1` now has the new description, and the activity is finishing. Cleanup runs in a finally block, signs out, restores the seed name, and PUTs the seed description back with the `userId` header. It asserts a 200 response so that a failed restore shows up rather than quietly affecting later tests.